The speech-recognition result callbacks for the hint, prompt and voice fragments read the activity result through an opaque type, `androidx.activity.result.a_2`, and its bare fields `X` and `Y`. A reader cannot tell that these are the result code and the returned intent without already knowing the library. The callbacks should use the real AndroidX `ActivityResult` type and its public accessors, in line with the other result handlers in the project. The behaviour must not change: only RESULT_OK is acted on, a null intent is ignored, and a missing results extra still arrives as an empty list.

In each of the three cases of `CallbackDispatcher` (hint, prompt and voice), the callback casts the incoming value to `androidx.activity.result.a_2`. It clears the mic icon tint and then compares `result.X` against -1, which is Activity.RESULT_OK. On a match it takes `result.Y` as the intent and pulls the "android.speech.extra.RESULTS" string list from it. A null list is swapped for `emptyList` before it is passed on. The logic is correct. The problem is only that `X` and `Y` say nothing about what they hold, so anyone editing these handlers has to guess.

I plan to cast to `androidx.activity.result.ActivityResult` and to read `getResultCode()` and `getData()` in place of the fields. That fits the direction the rest of the codebase is taking: `SpeechResultHandler`, `ChatActivityResultHandler` and `LambdaActionHandler` get the same substitution, and other opaque references are being moved to their real library names, such as `FragmentActivity`, `javax.inject.Provider` and `ViewBinding`. I considered keeping the field access and adding comments, but that leaves the handlers tied to a type nobody can look up. Using the public accessors is the documented API, and it matches how every other result handler will read the same object.

Nothing else in these three blocks changes. The -1 check, the null-intent guard, the empty-list fallback and the tint reset all stay. The class still implements `androidx.activity.result.b_2` as its callback interface. I will leave that in this pass and check later whether it should be renamed too. I also need to confirm that whatever `a_2` resolved to is really `ActivityResult`, because the cast has to succeed at runtime. A test should pin three cases for each fragment. RESULT_OK with a results extra forwards that list. RESULT_OK with no extra forwards an empty list. Any other code, or a null intent, forwards nothing, and the icon tint is cleared either way.